The example test classes copy helpers from each other and pull shared utilities from unrelated test classes. RecalculationTest statically imports the number formatter `n` from CreditQueryTest. It also keeps its own private `values(...)` builder that turns dimension strings into DimensionValue objects, and other tests carry near-identical copies of that builder. This cross-dependency and duplication makes the tests brittle and makes them drift from what the example program itself does. The wanted outcome is that these tests use one shared set of test utilities and the example's own code paths, so there is a single place to maintain each helper.

RecalculationTest gets `n` through a static import from CreditQueryTest. That couples one test class to another for something that has nothing to do with credit queries. It also defines a private `values(String...)` that builds a DimensionValue for each string using `scheme.getDimension()` and `setValue`. The same pattern appears in OverdueControlTest as `value(scheme, value)` inside its `calculate`. CreditServiceTest has its own `of(...)` and `archive(...)` helpers, and OverdueControlTest loops through results the same way. The shared formatting and lookup helpers are moving into TestData, and `n` comes along with them. So this file should import `TestData.n` instead.

For dimension values, the example's Main is the natural owner. The command-line commands already take comma-listed values and must build DimensionValues from them. I'm calling `Main.values(scheme, "10")` and `Main.values(scheme, "11")` rather than putting another copy into TestData. That way the test exercises the same conversion the program uses, and only one implementation exists. I'm assuming `Main.values` takes the scheme and varargs strings and returns a List, since `.get(0)` is used on it for `recalculateDetailPreview` and the list is passed straight into `recalculate`. I still need to confirm that signature in Main. With the private helper gone, the `ArrayList` and `DimensionValue` imports are no longer used and should be dropped.

No behaviour should change. The existing assertions stay as the pin. `{11=100/1100}` for the PART range must still hold, with stored state `{10=999/1, 11=100/1100}` and one journal. The detail preview must still give a single journal "SO-1 600". One edge case to watch: Main's builder must preserve the order of the values, or at least give the element for "10" first, because the preview depends on `get(0)`.